Two bugs in the gallery detail screen. Liking a user there sends the "user_like" analytics event tagged with the place "blog_detail", so gallery likes get counted as blog likes. Also, the app can crash when the fragment is detached while a background favourite-state update is still running. Gallery likes should be reported correctly, and the update should not crash.

In the like handler of GalleryDetailFragment, the analytics bundle sets "place" to "blog_detail". That is probably copied from the blog detail screen, and it makes gallery likes look like blog likes in reporting. The value only needs to become "gallery_detail". The user_id, visited_user_id and event name "user_like" stay as they are. Whether "gallery_detail" is the exact name the analytics side expects still needs a check against how other screens name their places.

The second problem is in the favourite-state update. It runs on a new Thread, walks the items and then calls getActivity().runOnUiThread with only a null check on adapter. If the user leaves the screen before the thread finishes, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local Activity and only post the notify when both adapter and activity are non-null. Reading it once avoids a second call returning null after the check. Skipping the refresh is fine, because a detached fragment has no visible list to update.